Starting the built-in webserver with SSL enabled in webserver.xml fails on current Java runtimes: the SSL server socket is never created, so HTTPS is unavailable. The server should come up with SSL enabled and serve pages over HTTPS using the configured key store.

The server builds its SSL context reflectively. It calls getServerSocketFactory on the context and then looks up createServerSocket(int, int) on sslFactory.getClass(). That runtime class is a JDK implementation class. It is either not public or sits in a package its module does not export, so invoking the method through it fails with an access error. The fix is to look the method up on an accessible declaring type. I climb from the runtime class through getSuperclass until I reach a class that is public and whose package is exported by its module (checked with Modifier and getModule().isExported). The public abstract factory superclass qualifies and inherits the method, and invoking it on the instance still dispatches to the implementation. I could hard-code the javax.net.ssl factory class, but the surrounding code avoids compile-time SSL references, so walking the hierarchy fits better.

A test should start the server in a child process, pointing webserver.xml at a keytool-generated key store. It should check the startup line reports SSL enabled, then fetch a page over TLS trusting that store, and finally shut the server down.